The focus statistics adapter reads its list of rows through a base-class field with the unclear name `a`, which makes the header and count logic hard to follow and review. It should read the same list under a plain, descriptive name, while item counts, date header grouping and header labels behave exactly as they do now.

Today `FocusStatAdapter` passes its `items` to the base `f_2` and then reads them back as `a` in `getItemCount`, `getHeaderId` and `onBindHeaderViewHolder`. Because `items` is a plain constructor parameter, not a `val`, it cannot be seen inside member functions. So switching these reads to `items` only works if the base class exposes its list under that name. That rename belongs in the base class, probably as part of the wider changes, and every other subclass that still reads `a` needs a look. Taken alone, the swap is just a rename, and I keep it that narrow. Nothing about when a header appears or what it says changes.

One check matters. `items` must resolve to the base class's live list, not to a snapshot taken in the constructor. If the base class later replaces or changes its list, the count and header ids have to follow it, just as they did through `a`. Tests should pin down three things. `getItemCount` equals the list size. Two `DetailsData` items with different times on the same day share one header id. Any item that is not a `DetailsData` gives -1.